Several names in the code are misspelled or misleading: a counter called "offet" that actually holds the bytes still to read, "Date" where "Data" is meant, and names like "splashView" or "transitListArray" for things that are not splashes or transit lists. Rename them so the code reads honestly, with no change in behaviour.

The length-bounded read loop in IOHelper starts a counter at `length`. While `BUFFER_SIZE` is less than that counter, it reads up to `BUFFER_SIZE` bytes. Otherwise it reads up to the counter's value. Each read is written to the `ByteArrayOutputStream` and subtracted from the counter, and the loop runs while the counter is above zero. The counter is named `offet`, which is a misspelling of "offset". It is not an offset at all, though. Reads always land at index 0 of `b`, and the value counts down the bytes still owed. `remaining` says what it holds, so I rename it and change nothing else. The comparison, the read sizes and the loop condition stay the same.

The same clean-up applies elsewhere. `splashView` becomes `mainView`, since it comes from `obtainMainView()`. `transitListArray` becomes `certIDArray`, since it holds "certids". `getCertDate`, `strSignDate` and `sDate` become Data spellings, and `z` becomes `bVerify`. `getCertDate` and `strSignDate` are private, so every use inside their classes has to follow; I still need to search for any remaining references. No tests need new logic. Existing behaviour, such as the exact bytes returned for a given length, should simply stay the same.